The interface the media session uses to read its player's state declares return and parameter types that don't match what they stand for. getAudioAttributes returns a PlaybackStateSource, getCues returns CommandDefaults, getTracks returns DefaultSettings, and the error, metadata and command-set getters use local look-alike types. This makes the interface hard to implement against a real media3 Player and hard to feed into the session's state snapshot. It should instead expose the standard androidx.media3 types, so the session can copy player state directly and without conversions.

Right now IntTarget mixes real media3 types (DeviceInfo, MediaItem, PlaybackParameters, VideoSize, TrackSelectionParameters, Player.PositionInfo) with in-house ones whose names often don't fit the getter. Audio attributes come back as PlaybackStateSource, cues as CommandDefaults, tracks as DefaultSettings. addListener takes PlayerListener2, getAvailableCommands returns CommandSet, getPlayerError returns PlaybackError, and both metadata getters return MediaMetadata2. When the session builds its PlayerStateInfo snapshot, every field has to line up with these odd types, and that snapshot is moving to media3 types.

I'll make each signature use the media3 type it actually means: Player.Listener, Player.Commands, PlaybackException, MediaMetadata, AudioAttributes, CueGroup and Tracks, with the matching imports. I considered adapting the in-house types at the call site instead. I'm not doing that, because the names are already misleading and a conversion layer would keep them alive. Since PlayerStateInfo now holds media3 types, the interface should return them directly.

Some other code has to follow. The place in DispatchTask2 that builds PlayerStateInfo uses fallbacks when a command isn't available: MediaMetadata2.EMPTY, PlaybackStateSource.DEFAULT, CommandDefaults.EMPTY and DefaultSettings.EMPTY. These need media3 equivalents, and I still need to confirm which constants exist. Any implementer of IntTarget and any caller of addListener that passes a PlayerListener2 will break and needs a look. A test should build the snapshot from a fake player with commands 18, 21, 22, 23, 28 and 30 unavailable. It should check that volume falls back to 1.0f and that the other guarded fields take their empty or default values. With the commands available, it should check that each value passes through unchanged.